In the PK target view, if the user starts a search while the default invite-log list is still loading, the default list can arrive late and overwrite the search results. A late default list should not replace a search the user asked for after it.

Right now `loadPage` branches on the keyword. An empty keyword fetches `getExactInviteLog` and its consumer unconditionally calls `adapter.updateItems(t)`. Nothing ties that answer to the request that is current when it arrives. So if the user types a search after the default list went out, whichever response lands last wins. That can be the stale default list. I keep the most recently requested keyword in a field set at the top of `loadPage`. In the default-list consumer I skip the update when that field is no longer empty.

A request counter would be stricter. I only need to know whether a search has superseded the default list, and comparing against an empty keyword covers that. Clearing back to an empty keyword still lets a late default list show, which is fine. The search branch probably needs the same guard against an older search answer arriving late, which still needs a look. A test should fire the default load, then a search, deliver the default result last, and check that the adapter still holds the search results.